When buying the host's guardianship in a live room fails, the viewer is always told they have too few diamonds, even when the real cause is something else, such as the server being unreachable. A failure should show the right reason: the diamonds message only when diamonds are short, otherwise the backend's own message, or the app's usual network error when there is none. The room's guard info (the top bar's guardian count, the host card's guardian mark, and which levels the guardian dialog still offers) should match the host on screen. It should be correct on entering, after a purchase and after swiping to another room.

Today the guardian dialog's `buyGuardianResponse` checks only one thing: whether the answer carries bill info. When there is none, it toasts `guardian_buy_price_low`. `GuardianBuyResponse` holds only the guard level and the bills. It does not keep the backend's code or message. The failure lambda of the request posts a bare `new GuardianBuyResponse()`. So a refusal for short diamonds, any other refusal and a dead connection all reach the dialog looking the same, and all produce the diamonds toast.

The cause is that the response drops the information the dialog would need. I make `GuardianBuyResponse` extend `ResponseBaseModel` so it carries a code and a message. When the request succeeds at the transport level, I copy `result.getCode()` and `result.getMsg()` into it. The dialog then chooses its text in three steps. `SC_MALL_BUY_GUARD_DIAMOND_LOW` gives the diamonds string. Otherwise a non-empty message is shown as is. Otherwise `net_error` is shown. I key the choice on the code rather than on matching message text, because the code is the backend's stable signal and the message may be empty or worded differently.

The main edge case is the transport failure path. It still posts an empty response, so its code is whatever the base model defaults to. I need to check that this default cannot equal the diamonds-low code, or the wrong toast comes back. Its message is empty, which leads to `net_error`, and that is what I want. The existing test for short diamonds also depends on the server answering a 100-diamond purchase with that exact code. I probably need to confirm the test server does this, since the toast no longer appears for any failure.

In the test class, the code that opens the dialog from the more panel's Guardian item is currently written inline in the diamonds test. I pull it into a small `openDialog` helper that returns the fragment, because the new tests need to open the dialog several times.

The network test gives the viewer 400 diamonds, opens the dialog, then calls `server.stop()` before tapping the first level. Stopping after the dialog is open means the room and dialog are real and only the purchase fails. It waits for a `net_error` toast and asserts the diamonds toast never appeared.

The second test pins down the guard info, following issue 35. It seeds the server so that Cy is Ana's level-2 guardian and starts a second live for Bo as the next room. On entering, the `top_guardian` badge must become visible and read "Guardians: 1". Tapping `top_host_name` opens the host's card, where `llGuardStar` must be visible. Buying the first level must move the badge to "Guardians: 2". Reopening the dialog must show the first level disabled and the second still enabled. A swipe up on `flLiveRoot`, made of down, move and up touch events, must change `getRoomId()`. In Bo's room the badge must be gone and the first level enabled again, so nothing stale carries over between rooms. Alongside this, the profile card test checks that the host card's Guardian entry opens the dialog and closes the card.